When the club info screen opens, the tab indicator line sits one full step to the right of the first tab instead of under it. It should start under the first tab, so that it always matches the tab that is actually selected.

In SheTuanInfoActivity the indicator step, offset, is 190dp converted to pixels. The code also uses that same offset as the initial translation of the image matrix on mIndicator. The page animation then moves the line by one step per tab from that already shifted spot. So the line is displaced by one tab from the start, and every later move inherits that error. The fix is to translate the matrix by zero and keep offset purely as the step size that the animation uses. I don't want to subtract offset inside the animation code. That would hide the mistake in two places rather than fix it where it starts.

QuanZiActivity sets up its indicator the same way, using widthPixels / 3. It gets the same correction. I'll update the comments so they say the image starts under the first tab.

A test should open the screen and check the line is under tab 0. It should then swipe to each tab and confirm the line lands under that tab. It's also worth checking at more than one screen density, since the step is in dp.